In LogUtils, the methods that write request and crash log files can leak an open file handle. If writing the log content throws, the stream is never closed, because the catch only prints the stack trace. Over time in a long-running app this can exhaust file descriptors. Each log file's stream should be closed whether or not the write succeeds.

Each of the three log-writing paths in LogUtils builds a file name, either "request-…" or "crash-…", and opens a FileOutputStream. It then calls getBytes on the content, writes the bytes, and calls close as the last statement. The whole block sits inside a try whose catch only calls printStackTrace. If getBytes or write throws, control jumps straight to that catch and close is skipped, so the stream stays open until finalization, if that ever happens. The crash path is where this hurts most, since it runs when things are already going wrong.

I'll wrap the getBytes and write calls in a try with close in a finally, right after the stream is opened, and do the same in all three places. Try-with-resources would be cleaner, but I'm not sure what language level the project targets, and it may be an older Android build. The explicit try/finally works everywhere and keeps the existing outer catch unchanged. If close itself throws, that exception still goes to the outer catch, which is fine. I'm keeping the getBytes call with the platform default charset as it is. A test should make write fail on a stubbed stream and check that close is still called.